The hand-written GraphQL adapters still go through the aggregate `Adapters` object in `x5` for their string handling: `Adapters.stringAdapter`, `Adapters.nullableStringAdapter` and `Adapters.nullable(...)`. The wanted outcome is that each adapter uses the individual adapter it needs directly. Non-null strings should use `x5.StringAdapter`, nullable strings should use Apollo's `NullableStringAdapter`, and wrapping should use the `nullable()` extension. This keeps the adapters consistent with one another, and they should not depend on the grouping object for these cases. Serialized output must not change.

In `QuickApplyResultAdapter`, `fromJson` runs a first pass that reads only `__typename` through `Adapters.stringAdapter`. `toJson` writes `__typename` the same way. When `onQuickApplySuccess` is present, it writes `successMessage` through `Adapters.nullableStringAdapter`. The only reason this file imports `x5.Adapters` is to reach those two members. The other adapters follow the same pattern, and one of them wraps `ScalarEnumAdapterX` with `Adapters.nullable(...)`.

I'm switching each use site to the specific adapter object and importing exactly what each file needs: `x5.StringAdapter` for non-null strings and `com.apollographql.apollo3.api.NullableStringAdapter` for nullable ones. A file that uses both imports both, and this file is one of them. I could have kept `Adapters` and added forwarding members, but that would keep the indirection I'm trying to remove.

The calls keep the same `fromJson` and `toJson` signatures and receive the same `customScalarAdapters` argument. The `__typename`-first ordering, the fragment handling and the null check around `onQuickApplySuccess` stay exactly as they are. One thing still needs a look: whether `x5.StringAdapter` really behaves like the old `Adapters.stringAdapter`, including failing on a JSON null.

Other adapters in the project that aren't covered here probably reference `Adapters` too, and I need to update them. Once nothing uses `Adapters`, I can consider deleting it. A round-trip test should pin down the behaviour: a quick-apply success response with a `successMessage`, the same response with a null `successMessage`, and a `__typename` value. Each should serialize to identical JSON and parse back to equal objects.